Pressing Back during registration does not reliably act on the screen the user is actually looking at. On the security code screen in particular, Back does not get the handling meant for that screen, and the My Account check can match a fragment that is not the visible one. Back should respond to the currently displayed registration screen.

Today onBackPressed finds its fragments by tag. The security code lookup uses the tag "security_code", but nothing in this class adds a fragment under that tag. The security code screen is pushed with addFragmentToStack under "connect_phones", the same tag as the phone screen. So currentSecCodeFragment is probably always null here, and that branch of the back logic never runs. The "fragment_myaccount" lookup has a related weakness. A tag lookup can return a fragment that is still held in the back stack but is no longer on screen.

I'll fetch both references with findFragmentById(R.id.fragmentHolder), which returns whatever currently occupies the holder. I won't invent a new "security_code" tag. Retagging would change how the existing "connect_phones" lookup sees that screen, since the two screens share that tag today.

Because both variables now hold the same object, the rest of onBackPressed must tell the screens apart by type, for example instanceof SecurityCodeFragment or MyAccountFragment. I still need to check how those variables are used further down before relying on this. I'll also trim the comment at the call site, which currently claims back handling treats both screens alike.

Tests should cover Back from the phone screen, the security code screen and My Account, and each should confirm the visible screen's behaviour.